The network constants no longer compile against the current version of the kotlin-retry library. The lowercase retry instructions this file imports are gone. The retry policy should build again and keep its behaviour: HTTP errors stop retrying, and every other failure keeps retrying.

NetworkConstant.retryTimeouts is a suspend lambda from RetryFailure<Throwable> to RetryInstruction. It returns stopRetrying when the failure's reason is a retrofit2 HttpException and continueRetrying otherwise. Both values are imported from com.github.michaelbull.retry. The library probably renamed these instruction values to capitalised object names, ContinueRetrying and StopRetrying, so the old imports no longer resolve. The fix is to switch the imports and the two return values to the new names. The HttpException check stays as it is, so the policy's behaviour is unchanged.

I am not rewriting the policy with a different library combinator, because the lambda shape still matches the RetryFailure/RetryInstruction signature. The dependency version bump happens in the build configuration, and other call sites that use the old lowercase names or older retry APIs still need a look. A test should pin down two cases: an HttpException reason yields StopRetrying, and something like an IOException yields ContinueRetrying.